Tapping the email button in the contact section of the order overview crashes the app when the device has no mail app installed. Tapping it should never crash. If no app can handle the email, the tap should simply do nothing, so users on such devices can keep using the screen.

In ContactSection, the Email RoundIconButton's onClick calls context.startActivity with an ACTION_SENDTO intent built from "mailto:" plus model.email. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and takes the app down. This is the cause of the crash on devices without an email client.

I will wrap that call in a try and catch ActivityNotFoundException only, so unrelated failures still surface. A comment will note that there is nothing to open. I could check resolveActivity before launching, but that needs package visibility declarations on newer Android versions and can wrongly report no handler, so catching is more reliable. Showing a message would be nicer, but nothing in this section offers a way to do that yet. A test should pin down that clicking Email with no mail handler does not crash.